The enum for the kind of trump in a round is named TrumpType, which misleads readers into thinking it holds a suit, when it only describes the trump's nature, such as NoTrump. Rename it across the codebase so the name matches its meaning, with no change in behaviour.

In MoveSelector, the trump-reveal branch of getPossibleCardMovesFromRound reads currentRoundState.c().a() and compares it to TrumpType.NoTrump. Only when it differs does it take the actual suit from c().b() and filter setCardMoves through BridgeUtils.d. So the enum in the first slot describes whether there is a trump at all and what kind. The suit itself sits in the second slot. Calling the enum a "type" blurs it with the Suit next to it, and the clearer name is TrumpNature.

I'm doing a straight rename, not merging the enum into Suit with some sentinel value. The code already keeps the nature and the suit as separate fields, and that split should stay. Here only the import and the NoTrump comparison change, and the logic stays the same. The enum's declaration and every other file that uses it probably need the same update. Existing tests covering no-trump and trump-reveal move selection should still pass unchanged, which shows the behaviour is identical.